The house action's response handler reads the reply's "code", "message" and "user"/"moneyDelta" values through the `body` field of `ScreenModelC`. That field is being renamed to `controller`, so the handler has to read the same values through the new name. Error popups and rewards must behave exactly as before.

In `HouseResponseHandler`, the response is cast to `ScreenModelC` and its `body` node supplies the values. The handler reads "code" first. A positive code shows the "message" string in a `CardPopup` and sets `scene.pendingState` back to 0 so the list reloads. Zero or below counts as success, and the handler then looks for a "user" node with "moneyDelta" to set the reward. The other files show a sweep of field renames in the same spirit, such as `lastForged` becoming `currentArtifact` and `type.id` becoming `type.count`. Here the same kind of rename makes `body` become `controller` on `ScreenModelC`.

I only switch the access path, in all four places: `getInt`, `getString`, `has` and `getNode`. The `code > 0` threshold, the popup variant arguments and the fallback where the reward stays 0 all stay as they are. Any other readers of `ScreenModelC.body` probably need the same change. A test should pin down both branches: an error code shows the message and resets the state, and success with `moneyDelta` sets the reward.